TerraBlenderCompat carries a package-private constructor that takes an injectable presence supplier, alongside a delegating public constructor. It adds indirection and a second way to build the module that nothing seems to need. The module should simply ask ModList whether TerraBlender is loaded, and still treat a missing ModList as not installed.

Today TerraBlenderCompat stores a BooleanSupplier named installed. The public no-arg constructor passes a lambda that checks ModList.get() != null and isLoaded(MOD_ID). The package-private constructor accepts any supplier so presence can be set directly, and isAvailable() just calls installed.getAsBoolean(). The seam only pays off if something constructs the module with a custom supplier, probably a test. Before dropping it I still need to search the project for callers of the package-private constructor and rewrite or remove them. I expect none, since no other code file changes along with this.

The plan is to inline the check into isAvailable(). The null guard and its comment go with it, so a null ModList still reads as not installed instead of throwing. The class then depends on the default constructor only, and the BooleanSupplier import can go. With the seam gone, a test can no longer fake presence. The cheap thing left to check is that id() returns "terrablender" and that isAvailable() returns false without throwing when ModList is not initialized, if that state can be set up in a test.